Saving a picture from the app to the shared Pictures collection records the file under a MIME type that does not exist. Because of this, galleries and other apps may not recognise or show the saved image properly. Saved photos should carry the standard JPEG type so they appear everywhere.

In the MediaStore save path of MainSanta, I build ContentValues with DISPLAY_NAME, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". I then insert that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write the bitmap through the returned output stream. The problem is that "image/jpg" is not a registered MIME type; the standard one is "image/jpeg". MediaStore and gallery apps may treat the entry inconsistently or fail to pick an extension because of it.

The smallest correct fix is to pass "image/jpeg" in that one put call. I am not reworking the save flow. The display name, relative path and insert URI all stay as they are. I should probably check how the bitmap is compressed here, since the declared type only makes sense if the bytes really are JPEG. That needs a look in the surrounding code. A test on a scoped-storage device should save an image and confirm the MediaStore row reports "image/jpeg" and that the image opens in a gallery.